When a user taps a latest-news item on the home screen, the full-story screen that opens should show the story's date and time. Right now the screen gets the channel name instead, so the date is missing. Both tap paths need fixing.

NewsGridAdapter has two click paths into the full-story screen, and both fill the intent the same way. They pass the image, the content, the category taken from HomeFirstFragment.latestnewstitle, channel_url and id. They also put m.getChannel() under "sources". The detail screen probably reads a "datetime" extra, which neither path supplies, so the date never reaches it. Similar fixes elsewhere in the project point the same way: launchers are being brought in line with the extra names their target activities actually read. I should confirm that the full-story activity reads "datetime" and no longer reads "sources".

The fix is to send m.getData_time() under "datetime" in both places. I'm not renaming the key on the receiving side. The adapter should match what the screen expects. The two click paths need to stay identical. The two blocks put the extras in slightly different orders, but that makes no difference.

A test should tap a news item and check that the launched intent carries "datetime" equal to the model's getData_time() for both click paths. It should also check that "channel_url" and "id" are still present.